The tray pickers (free, waiting-in, in-storage, free-and-waiting-out) filter on a tray status that the in-storage and out-storage flows never set, so in real use they list the wrong trays. Our tests hide this by setting the status with SQL. Binding a tray to an in-storage order, putting it away and creating an out-storage order for it should each leave the tray in the state the pickers expect. The free-and-waiting-in picker also offers in-storage orders from other storages and should only show the logged-in storage's own orders.

Right now the picker test builds four trays and gives them statuses 0 to 3 with a direct UPDATE on tray_status. It then inserts an in-storage order and an out-storage order whose tray_id points at the "waiting" trays. That checks only that the public picker queries read tray_status and join the order numbers. It says nothing about whether anything in the application ever writes those states. A comment in the pad out-storage test says outright that nothing on the API sets the in-storage status. So the pickers are correct against a database that the product never produces.

The cause is in the flows, not in the pickers. Binding a tray to an in-storage order, putting an order away (whole or box by box), and creating an out-storage order for a tray probably all leave tray_status alone. I could make the pickers work out state from the order tables. But the status column is already the contract the pickers use, and other code probably reads it too. So I would rather have each flow step write it: binding marks the tray waiting-in, put-away marks it in storage, and creating an out-storage order marks it waiting-out. I still need to look at each service to find the exact spot.

The test should then reach those states only through the API. I add three trays through /web/tray/add and read back their ids. I insert an in-storage order with no tray and bind tray 1 through inStorageOrderBindTray. I insert a material with count 1 and call createOutStorageOrder for tray 2 with that material in its materialList, then read the order number back by tray_id. Free-and-waiting-out should then list tray 2 before tray 0, with the out order's number on the first entry. The listInStorageTray assertion leaves this test. Setting up a put-away tray here would repeat the in-storage flow, so that check belongs in the in-storage flow tests. There, after inStorage and inStorageBox, the put-away trays must show up in listInStorageTray on web and pad. Once orders are created, those trays must no longer appear in listFreeTray. A small helper in InStorageTestSupport that maps a picker's data to tray ids keeps those checks short.

Once put-away really happens, the out-storage flow has to respect what a put-away tray holds. A whole-tray order whose sales-delivery batch doesn't cover every box on the tray should be refused with "该托盘含有不符合条件的物料，不支持整托出库". The pad out-storage test still forces status 2 with SQL, because the pad's lines keep the ERP's internal lot, which no put-away stock carries. I only update its comment to say the SQL stands in for the state put-away leaves, so it no longer claims nothing sets it.

Separately, the free-and-waiting-in picker appears to list in-storage orders without limiting them to the caller's storage. That should be fixed in its query by filtering on the logged-in storage_id. I pin it with a new test: insert an in-storage order in one fresh storage, log in to a different fresh storage, and assert its order number is absent from listFreeAndWaitInTray.

Edge cases to keep in mind: box-by-box put-away should only flip the tray once the order's bind is actually put away. For order 3 in the flow test, status stays 0 after one box, and I should not break that. Binding on the pad must set the same status as on the web. The free list must exclude trays that are bound but not yet put away.